Our test suite never checks that a file sent through the app's own uploader really reaches the server and can be fetched back. Today the knowledge tests only cover screens, such as creating a project and reading list rows. A broken upload path, a wrong returned address, or a download that writes nothing would all go unnoticed. I want a test that uploads a small file through the app's upload manager against the test server, confirms it reports success with the right size and a file address on that server, then downloads it and gets the same content back.

The knowledge test class extends ServerTest and drives activities with Robolectric, using helpers such as run and awaitFinishing. Nothing in it touches the upload manager or the download interactor that the ApplicationComponent exposes. So the contract between the app's uploader and the test server is untested: the upload result, the URL it writes back into QiNiuUploadInfo, and whether that URL can actually be downloaded. I'll add a test that goes through the real components from LorbedorApp.getInstance().getApplicationComponent(), not through a screen. An upload screen would add UI flakiness without making the check any stronger.

The test writes a small text file into the application's cache directory and builds a QiNiuUploadInfo for its path. The constructor takes a path, an int and a boolean. I'm passing 1 and true, but I should confirm what those two arguments mean before relying on them. Then I call qiNiuUploadManage().upload(info, null). The upload emits progress, so I take last() and collect the final result into a list. It runs asynchronously, so I pump the scheduler with run(50) in a bounded loop of 200 rounds that stops as soon as a result arrives. If nothing ever arrives, done.get(0) fails loudly instead of the test hanging.

The assertions need to pin down three things. First, the result reports success. Second, its size equals the file's length. Third, info.getUrl() starts with server.url() plus "files/". That last check shows the uploader writes the address back into the info object and points it at the test server, not some external host. I put the URL in the assertion message so a mismatch shows what the URL actually was.

For the round trip, I build a DownloadTaskModel with that URL, a second cache file as the target, and the known file size. I run it through downloadInteractor().download(...).last() with the same bounded pumping, then compare the bytes read back as UTF-8 against the original text. Comparing content, not just file existence, catches truncated or empty downloads. Errors go to printStackTrace so the following assertion shows the failure. Only imports and this test method change; the existing tests stay as they are.